The moderation-report adapter does not line up with the current view model API. It casts the completion callback to an unclear `f6.a_2` type and stores `vm.localizedStrings()` as an `AuthState`. Callers need the callback typed as a standard Kotlin `Function0` and the strings typed as localized strings, so that submitting a report compiles and runs consistently with the other action adapters.

Right now `SubmitModerationReportAdapter` casts `onSubmittedArg` to `f6.a_2` and stores the result of `vm.localizedStrings()` in a variable of type `AuthState`. It then passes both, along with the view model, target, ulid, reasonCode and details, into `ModerationReportCallback`, which is launched on the view model's scope. The sibling adapters, meaning community post creation, manual payment, registration actions and admin actions, are moving to `kotlin.jvm.functions.Function0` for their callbacks and `LocalizedStrings` for the strings. This adapter has to follow so the types agree with what `localizedStrings()` returns and with what the coroutine constructors expect.

The fix is only a change of types. The null checks stay as they are, `details` stays unchecked, and the launch call does not change. `ModerationReportCallback`'s constructor probably needs its parameter types updated too, and I still need to look at that. A test should check that a report submission launches the coroutine and calls the `Function0` once the submission completes.